In the recommended food list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so that page is skipped and its restaurants never appear. A retry after a failure should fetch the page that failed.

Right now `loadRecommendList` bumps `mPageNum` before it builds the `RestaurantListRepository` request when `isLoadMore` is true. On a non-load-more call it resets the counter to 1. The `onFailed` callback only shows a toast. So after a failed load-more, the counter points past a page that never arrived, and the comment even describes this skip. The fix is to step the counter back in `onFailed` when a load-more fails. I also need to rewrite that comment so it says the counter is restored.

I capture the requested page in a final local before the request goes out. Then I only decrement if `mPageNum` still equals that page. The reason is that a refresh may reset the counter to 1, or another load-more may advance it, while this request is in flight. A blind decrement would then corrupt the newer state. A refresh that fails leaves the counter alone. A test should check three things. A failed load-more followed by another load-more requests the same page. A failure that arrives after a refresh leaves the page at 1. A successful load-more still advances the page.